The certificate viewer misbehaves around its lifecycle. If the network changes while the activity is stopped, the screen can show the wrong online or offline state on return, because nothing re-checks it. When connectivity comes back during a running fetch, the inputs are re-enabled and the progress indicator is hidden, so users can start overlapping fetches. The background executor is also never shut down when the activity is destroyed. All three need fixing.

Right now onStart only registers the network callback and waits for callback events to update the screen. Any change made while the activity was stopped may never produce an event, so the screen can stay stale. I'll call refreshState directly after registering so the current state is applied at once. The harder part is the online branch: it unconditionally hides progressIndicator and calls setInputsEnabled(true). That was fine while nothing else touched those views, but a network event arriving during a fetch now clears the spinner and unlocks fetchButton and the inputs mid-request. Rather than have refreshState guess from the button states, I'll keep a loading field that setLoading writes first. The online branch then shows the indicator when loading is true and passes !loading to setInputsEnabled, so a running fetch keeps control of the UI until it finishes.

The executorService lives as long as the activity but is never shut down. I'll add onDestroy that calls shutdownNow, which also interrupts an in-flight fetch. The test should keep checking that stop unregisters the callback. After stop and destroy, a click on fetch_button should throw RejectedExecutionException, which shows the executor no longer accepts work. That also means the test file needs the java.util.concurrent exception imported. I'll also fix the onStart comment, which still says changes are picked up by the first callback events.